When the main screen is closed, it still reacts to login changes. A later logout from another main screen hides the closed screen's quote and chart views, as if it were still showing. A destroyed screen should stop following the login state, so that a logout only affects screens that are alive and nothing holds on to screens that are gone.

The main screen, `MainFragment`, probably registers for logout notices and hides its quote and chart views when one arrives. It likely never drops that registration when it is destroyed, so a closed instance keeps getting the notice and rewrites views nobody sees. It also stays reachable after it should be gone. The fix I expect is to unregister in the teardown that matches where the registration happens. I still need to check whether that is `onCreate` or `onStart`, so that a stop and restart does not register twice. I prefer this to having the handler check `isFinishing()` or `isDestroyed()`, because that check would still keep the destroyed screen alive.

The test needs two main screens. I log in, call `ask(1)` to get a quote, and build a second `MainFragment` with Robolectric's `ActivityController`. On that second screen I click `rbTwo` and wait until `quote_linear` is visible and `chart_linear` has one row. Then I pause, stop and destroy it. From the live main screen I go to the `rbFour` tab, click `quitbt` and let the loop run. The closed screen's quote and chart views must both still be visible. This catches any logout handler that still hides those views on a destroyed instance.